The logger that builds per-event fields in DefaultLogger still refers to older SDK helper names: the version holder, the locale helper in its old package, the network-type helper, and the telephony accessors for carrier and country. Other modules now use the consolidated public SDK entry point and the renamed utilities, so this class is out of step and will not build against the current core. Update it so it compiles against the current SDK surface. It must keep writing exactly the same fields, fallbacks and category rules it writes today.

DefaultLogger fills a map of common fields for every log: DeviceID, Platform, launchedID and SdkVersion. For session, network-insights and crash-like categories it also adds carrier, country code and network type. Today it gets the version from SdkVersion.getVersion(), the carrier from TelephonyUtils.getCarrierName, the country from TelephonyUtils.getCountryCode, and the network type from NetworkUtils.getNetworkType. It imports LocaleUtils from the locale package. The rest of the code base is moving to a single public CynoVioSdk class and to renamed helpers. GoogleIapStore already calls TelephonyUtils.getSimCountryIso, and both it and this file use LocaleUtils.getCountry. GamebaseCore reads the version through CynoVioSdk.getVersion(). This class is one of the files left behind on the old names.

The fix is a rename only. SdkVersion becomes CynoVioSdk for the version. LocaleUtils is imported from the util package. NetworkUtils becomes ConnectivityInfo. The telephony calls become getNetworkOperatorName and getSimCountryIso. I could instead add forwarding aliases in the old classes, in the way StringUtils and Preconditions gain alias methods. Here, though, the other callers already use the new names, so pointing this class at them directly is cleaner than keeping the old entry points alive.

The behaviour must stay the same. The category check stays case-insensitive. An empty telephony country still falls back to LocaleUtils.getCountry(). When both are empty the field is still written as "unknown". The switch still names only types 0 and 1 and leaves others null. I still need to confirm a few things: that ConnectivityInfo.getNetworkType returns the same int codes NetworkUtils did, that getSimCountryIso returns the same value getCountryCode did, and that getNetworkOperatorName matches the old carrier name. If any of them differs, the logged values change quietly even though the code compiles.

A test should build fields for a "HANDLED" category with an empty SIM country and check that the locale country is used. It should check that a network type outside 0 and 1 produces "unknown". It should also check that SdkVersion equals CynoVioSdk.getVersion().